When a guest opens Home, the sign-in prompt often shows with no title or description. The wording for it comes from the settings content texts, which may not have loaded yet. The prompt should always display the served wording, such as "Yakin nggak mau masuk?", once that wording is available.

In MainActivity, when the user is not logged in, the code animates loginAlertLayout into view, calls viewModel.getStringContentText(), and immediately reads viewModel.contentText to find the "wording_login_button" entry. But getStringContentText only launches a coroutine in viewModelScope that fetches on Dispatchers.IO. So contentText is normally still null at read time, and the title and description are never set. The fix is to let the view model tell the caller when loading has finished. I'll give getStringContentText an onLoaded callback with an empty default, so other callers keep working, and run it after contentText is assigned. The activity then wraps its existing lookup and text-splitting in that callback. Observing a LiveData would also work, but it means a larger rework for a single read.

The lookup stays as it is, so a missing entry or a null description still leaves the text alone. A test should start Main as a guest, wait for notLoginTitle to be shown with the served title, and assert the notLoginDesc text. The destination-title assertions in the other tests also move to "Detail tujuan".